Nothing makes people move off an old app version, even when a release fixes something serious. When the server marks a newer release as urgent, the home screen should ask the user to update before they go on. The prompt must not be dismissible with back. Accepting it should close the app. With no urgent release, no prompt should appear.

Today the shell tests cover launch, skipping the guide and landing on MainActivity, and none of them expect a dialog on the home screen. What I need is for home to check the release the server reports. If that release is urgent, home shows an AlertDialog that cannot be cancelled. Its positive button sends the user off to update and finishes the activity. An ordinary release should not interrupt anyone, so the check has to key on the urgency the server reports, not only on whether a newer version number exists. The server stub gains a released(version, level) call: "1.0.7" with 2 counts as urgent, and "1.0.6" with 0 is the baseline. The test resets to the baseline in a finally block so other tests don't see the dialog.

The test has to pin down four things. After Skip with the default release, ShadowDialog.getLatestDialog() is null. After an urgent release, a fresh launch shows the dialog. onBackPressed leaves it showing. Tapping BUTTON_POSITIVE and settling leaves main finishing. The test needs AlertDialog and assertNull imported.